Two push-related bugs need fixing. Disconnecting Huawei push often never deletes the HMS token, because the field is cleared before the background thread reads it. Setting an alias for push type 5 can also crash when the alias becomes shorter than 40 characters once underscores are removed.

In disconnectHWPush I start a thread that checks HWPushToken and calls HMSAgent.Push.deleteToken. The caller then sets HWPushToken to null right away, and the comment admits the thread may see null and skip the delete. That is a race, and the usual result is that the token stays registered. I'll copy the field into a final local before starting the thread and let the thread use only that copy. The field can still be cleared right away on the caller's thread. I'd rather not move the clearing into the thread, because other code probably expects the token to be gone as soon as this returns. A test should check that deleteToken gets the token that was set before disconnecting.

In the alias code, type 5 strips underscores and then calls substring(0, 40). That throws StringIndexOutOfBoundsException whenever the stripped string is under 40 characters. I'll clamp the end with Math.min(40, alias.length()). Types 3 and 6 still call substring(0, 40) directly. The enclosing condition probably guarantees enough length there, and underscores aren't removed for them, so I'm leaving those alone.